When the Whatsnews screen closes, its logo animation keeps going. The fade-in starts a logo pulse that repeats forever, and nothing ever stops it, so it keeps running for a screen that no longer exists and keeps a reference to it. Both animations should stop when the screen is destroyed, and the pulse must not restart afterwards.

The setup code builds a pulse `ValueAnimator` with an infinite repeat count and a start delay. It attaches a `LogoPulseUpdateListener` that holds the activity and the logo view. Then it starts an alpha fade whose `RestartAnimatorListener` calls `start()` on the pulse from `onAnimationEnd`. Both animators are only locals, and `onDestroy` just calls super, so the pulse keeps ticking after destroy and probably keeps the activity alive. I'll keep both animators in fields and cancel them in `onDestroy` before calling super.

The order matters. `Animator.cancel()` also fires `onAnimationEnd`, so cancelling the fade runs `RestartAnimatorListener` and starts the pulse. The comment in that listener wrongly says it doesn't fire on cancel, and I'll correct it. I cancel the fade first and the pulse second, so a pulse started by that path is stopped straight away. The fields are set only after the setup finishes, so I guard each cancel with a null check. A test should destroy the activity both during the fade and during the pulse, and check that neither animator is running afterwards.